The home square screen and the other fragments and activities using MainIndexRecyclerAdapter pass nullable, platform-typed values to it. They hand it a possibly-null activity and assign a `MutableList<out IMultiData<*>>?` straight to its collection. After the adapter's API tightened, these callers need to compile cleanly and fill the list the same way.

Right now HomeSquareFragment builds MainIndexRecyclerAdapter with `activity`, which is nullable in a fragment. Its updateData takes `MutableList<out IMultiData<*>>?` and assigns it to the adapter's `collection` property, with a comment saying null clears the view. The adapter now probably wants a non-null context and a `setCollection` call taking a list of IMultiData. So I pass `requireActivity()`, which is safe because this runs after the view exists. I also narrow updateData to a non-null `List<IMultiData<*>>`. That means the HomeSquareViewer interface and HomeSquarePresenter's call still need a look, so the presenter always hands over a real list. The presenter's banner and card TypeTokens also lose their nullable element types.

VipCardListFragment changes the same way, but it keeps an explicit `setCollection(null)` on logout, so clearing stays possible there. CardItemListActivity builds its list as `MutableList<IMultiData<*>>`, because a list of BaseMultiData<CardVo> no longer fits. MyCardsActivity just switches to setCollection. A test should open the home page and check the rendered texts: the user header, the banners, goods and card rows. It should then check that a pull-to-refresh after login reloads the header and cards, and that the refresh ends in RefreshState.None.